The exercise list adapter carries null checks that serve no purpose. One asserts that a freshly constructed binding is non-null, and its message wrongly mentions inflation. The other checks the enclosing adapter in the view holder constructor. Remove this noise so the holder creation code reads honestly.

Right now, when the adapter creates a view holder, it builds a CardViews from the looked-up child views. It then calls Intrinsics.checkNotNullExpressionValue on that binding with the message "inflate(inflater, parent, false)". A value produced by `new` can never be null, so the check is dead. Its message is also misleading, because nothing here calls inflate. Similarly, the ExerciseViewHolder constructor calls checkNotNullParameter on ExerciseAdapter.this under the name "this$0". An inner class's outer instance is always present, so that check can't fail either.

I'll drop both calls. I'll keep the real checkNotNullParameter on the binding argument, since callers could in principle pass null. The surrounding null checks on the individual child views stay as they are. No behaviour changes, so no new test is needed. An existing adapter test that binds a holder should simply still pass.